The Find tab's express page has a tab strip and pager, but they are empty: no company tabs and no outlets. It should show one tab per courier company, taking the companies from the freight-estimate company list. Each tab should list that company's outlets from the server. A company with no outlets, or a failed request, should leave its page empty rather than crash.

Right now FindTabSelectViewModel is an empty subclass of MYBaseViewModel. The fragment sets up a CommonAdapter on the recycler view but never gives it any data, so every tab page stays blank. The server can answer outlets by company name, so I'm adding an outlets call to MainApi that returns a list of Content. The view model needs to know which company it serves. Since ExpressFragment's FragmentStateAdapter creates each page, the cleanest route is a bundle argument read in initFromBundle, with a public COMPANY key the pager uses. I don't want the view model depending on the parent page. If the argument is missing, it does nothing.

The view model publishes results through a MutableLiveData that the fragment observes and submits to the adapter. Any exception becomes an empty list. That covers a dead server and also the 404-style failures that query already shows. ExpressViewModel derives the company names from ExpressSelectViewModel's list, with duplicates removed. Tests should check the tab titles and the order of the rows for several companies. They should also check that a company with no outlets shows an empty page, and that a stopped server leaves the page empty.